RouteInfo has no place to store a degree value for a route. Callers that need one cannot attach it, and it is lost whenever a route is copied or reset. Routes should carry a degree that survives copying and starts at zero when cleared.

RouteInfo already holds per-route data: the link arrays, the codes array with codeCount, flagBits, linkCount and a shared locInfo reference. The copy routine moves each scalar over from src, and the reset routine zeroes the scalars and reallocates the arrays. Nothing in it records a degree, so any code that wants one has to keep it somewhere else, and it can drift away from the route.

I'll add a public int degree, between flagBits and locInfo, following the style of the other public fields. Packing it into flagBits would mean reworking the bit meanings, so a separate field is simpler. It also has to be copied from src in the copy method and set to 0 in the reset method, or copies would quietly lose it. The other files that set or read degree still need a look. A test should set degree, copy into a second RouteInfo and check it matches, then reset and check it is 0.